In the browser's tools menu, once ad blocking has been turned off it cannot be turned back on. Confirming the "turn ad blocking on" prompt should tick the ad-block switch, enable blocking, and keep it enabled after a restart, just as turning it off is saved.

Today kind 7 of ActionInvoker casts its target to ToolDialog and flips binding.switchMode to the opposite of its current state. It never touches AdSettings or the stored flag. Turning blocking off already sets AdSettings.enabled to false and stores false under "JSKCblHvdN". So the confirm only changes how the UI looks. The toggle is also wrong in itself, because the confirm always means "on". If the switch already reads checked, flipping it would uncheck it. I'll set switchMode checked to true outright, set AdSettings.enabled to true, and store true under "JSKCblHvdN" in MmkvStore. That means importing AdSettings and MmkvStore here.

The shortcut only works if switchMode really is the ad-block switch. I'll repoint it in DialogToolBinding to adBlockSwitch. The desktop and private-tab switch aliases need a look at the same time, and so do the nightMode and notificationsEnabled aliases in WebViewHolder. The listener that builds the confirm must pass the ToolDialog itself as ActionInvoker's target, not some nearer dialog. A test should open the tools menu with blocking off and tap llAdBlock. It should then press the ConfirmDialog2 second button and assert that AdSettings.enabled is true, the stored flag is true, and adBlockSwitch is checked.